Two names in the list and call code mislead readers. The CallManager singleton field is lowercase `instance`, unlike the usual `INSTANCE` convention. ItemKeyLambda is passed in the content-type slot of lazy list `items`, not as a key. Both should be renamed everywhere, with no change in behaviour.

Right now the peer-name fallback in DispatchLambda reads `CallManager.instance` into a local before calling the static `getPeerName`. The local is never used, but the field name still breaks the uppercase convention other singletons follow. The list case builds an ItemKeyLambda(15, list2) as the third argument to `items`. At the other call sites the keys come from the `c1.x0` argument or are null, and ParticipantListContent already calls its ItemKeyLambda variable `contentTypes`. So the class probably just reads an element from the list by index, and "Key" in its name is wrong. I'm renaming rather than restructuring so nothing at runtime changes.

The renames have to land in every place at once. That means the field declaration in CallManager and the ItemKeyLambda class itself. It also means every use: DispatchLambda, MessageFlagCoroutine, ChatActionCoroutine, ListScreenContent, StateSetter, ListItemsContent, BackupActionDispatcher and ParticipantListContent. The integer selectors passed to the constructor must stay the same. A test should confirm the project compiles and that the lists still render the same items and content types. It should also confirm the peer-name lookup still falls back when `getPeerName` throws.